When a sleep timeout is set and the user pauses, the pending fade is dropped. Pressing play again leaves no timeout running, so playback continues indefinitely. After pause then play, the timeout should be active again with a fresh full countdown from the chosen duration.

Right now stopPlayback cancels the timeout timer and nulls _timer so a pending fade cannot fire after a manual stop. That part is correct. The problem is that startPlayback only sends "Start" to AudioService and calls updateToPlaying, so nothing ever reschedules the timer, even though timeoutMs still holds the user's choice. I could restore the timeout inside the service or keep the remaining time across the pause. Restarting the full countdown is simpler and matches what the user picked. In startPlayback I'll call updatePlayTimeout, but only when _timer is null and timeoutMs > 0. That guard avoids doubling up on a timer that is already running and skips the case where no timeout is selected. I'll also update both doc comments so they describe the pairing.

The test should pick a two-hour timer and press play then pause. It then advances the main looper by thirty minutes and checks the display reads around 01:30. That display check probably depends on how the text refresh keeps running while paused, so I'll verify it. Finally it presses play again and asserts the text is back at 02:00, which pins down that the countdown is new rather than resumed.